Resource loading is fragile. A file can come back only partly filled when a single read returns fewer bytes than available() reported. Line splitting misses a carriage return in the very first byte. A line that is empty where a separator is checked can fail on the character lookup. Resources should load completely and split reliably.

loadFile sizes its buffer from available() and then does one stream.read into it, ignoring the return value. InputStream.read may legally return fewer bytes, which leaves a tail of zeros that later parsing treats as real data. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws. That throw falls into the existing catch, which logs the path and returns null, so the failure contract stays the same. The same short-read pattern exists in GameCanvas's image loading and gets the same treatment there.

The line splitter starts its scan at pos = 1, so a 13 in data[0] is never seen as a line break. Starting at 0 fixes that. In the separator-stripping code, text.charAt(start) runs even when the line is empty, where start equals pos and may be past the end of text. Guarding with start < pos only checks for 124 or 36 inside a non-empty line. Tests should cover a stream that returns data in small chunks, input that begins with a carriage return, and an empty trailing line.